Creating a new report for a branch and report type sometimes reopens an old empty header. This happens when that header was annulled, or when it is older than the 24 hours the report list covers. The user then works under a header the list hides or treats as cancelled. A new report should only reuse an empty header that is still valid and recent.

Right now GetOrCreateEncabezado in RepoLocal looks for any header with the given IdSucursal and IdTipoReporte that has no detallereporte rows and reuses the first one it finds. It ignores fechaAnulado and FechaCreacionApp. Annulling an empty header with SetfechaAnulacionReporte therefore does not stop it from coming back. A header left empty for days also gets picked up even though the report list only shows the last 24 hours. I'll narrow the lookup query to require fechaAnulado is null and FechaCreacionApp at or after now minus 24 hours. I'll compute that cutoff with sumarRestarHorasFecha and pass it as a millisecond parameter. This probably matches how dates are stored, but that still needs a check. Doing the filter in SQL keeps the single query and the existing "create when null" path unchanged.

In the report test I'll pin down both cases. First, annul an empty header and check that the next call returns a different code. Then backdate that new header's FechaCreacionApp by 25 hours, save it with updateUno, and check that the next call again gives a fresh header.